A playlist track of type m3u currently has to carry the whole text of the M3U playlist inside the screen's files array. That makes it impossible to point a screen at a real playlist file, such as a radio station's playlist published at an http or https address, or an m3u shipped among the app's assets. An m3u entry should instead name a file: one with a scheme is fetched from its address, any other is read from the playlist's folder. If the file cannot be read, expansion should end in the expanding-error state rather than quietly producing a broken playlist.

Today `PlaylistExpander.expand` walks the four arrays. When a type is "m3u", it hands `files[i]` straight to `addEntries` as if that string were the playlist body. So the array entry has to contain the #EXTM3U text itself. A URL placed there would be parsed as a single entry line, which is not what anyone writing the arrays would expect. The `PlaylistTest` parcel test relies on exactly this: it passes "#EXTINF:-1,Radio\nhttp://127.0.0.1/live" as a file.

My plan is to read the named file first. If the entry contains "://", I open it as a URL. Otherwise I open it from the assets under the folder part of the playlist's storage key. That folder is everything before the last '/', or nothing when there is no slash. The text then goes to the existing `addEntries`, so #EXTINF titles and per-entry sources keep working as before. The other option is to let the manager fetch files before it calls the expander. I am not taking it, because the expander already runs on the manager's worker thread and already owns the per-track loop, so blocking I/O fits there. If a read fails, I mark the expander as unreadable and have `build()` return null. Throwing out of `expand` would run into the cancellation handling. The manager probably already turns a null build into ERROR_EXPANDING, but that mapping still needs a look.

There are edge cases. A connection that is refused must end as ERROR_EXPANDING and must not hang. The stream has to be closed even when reading fails. Entries inside a fetched m3u are classified as they are now: an http entry becomes LIVE, and a bare name like tone_b.wav becomes ASSET.

Other code has to follow. The parcel test in `PlaylistTest` can no longer pass raw m3u text as a file, so it should build its item from a plain "live" track titled Radio. The class comments on `Playlist` and `PlaylistExpander` should say that an m3u type names a file and that an unreadable file makes `build()` give null.

In `PlaylistManagerTest` I want the real manager path, not just the expander. The shipped arrays are fixed, so I will give a manager subclass a `Resources` whose `getStringArray` returns a single address for the "_files" array and "m3u" for the "_types" array. Every other array falls through to the shipped resources. I create that manager through Robolectric's `ServiceController`, set the current playlist to the shipped "Audio136646", and run EXPAND against it.

The first test serves a small m3u from a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. The playlist has a live http entry titled Radio and a relative tone_b.wav titled Tone B. The test asserts that the broadcast is PLAYLIST_EXPANDED, that the status ends EXPANDED, and that the current playlist's tracks are exactly the LIVE radio entry followed by the ASSET tone. The second test opens a `ServerSocket` on a free port and closes it at once, so the address refuses connections. It asserts ERROR:ERROR_EXPANDING and an idle ERROR_EXPANDING status. Stopping the server in a finally block keeps a failed assertion from leaving the port bound.